When a contact has more than one phone number and I type their second number as the recipient, the chip correctly shows the contact's name, but the SMS goes to a different number than the one I typed. The message should go to exactly the number I entered, even when that number belongs to a known contact. Otherwise texts silently reach the wrong phone.

In ContactsToolBar, each comma-separated entry is looked up with findContactInfoByPhone. If a contact comes back, it is added to the recipient list as-is. The send path probably uses the number stored on that ContactEntry, and I suspect that is whatever number the lookup attached, most likely the contact's first or primary number rather than the one matched. So a contact with numbers 13800000001 and 13900000002, entered as the second, shows "张三," but sends to another number. The minimal fix is to call contact.setNumber(p) before addContact, so the typed number wins. The contact's name still shows on the chip. I'd rather do this than change findContactInfoByPhone, because other callers may rely on its current behavior. One thing to check is whether the lookup returns a shared or cached ContactEntry, since setting the number on it would leak to later users.

The test adds a second Phone data row to the existing raw contact, types 13900000002, and moves focus away to trigger parsing. It asserts that the list text is "张三,", sends, and asserts that lastSent's destination address is 13900000002.